The touch handler class used across list rows and chat cells is called ClickHandler2, and the image request builder is ImageRequestBuilder2. These numbered names say nothing about what the classes do, which makes call sites hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this adapter, two row holders attach an `itemView.setOnTouchListener` built from `ClickHandler2` and an anonymous `ClickHandler2.ClickListener`. Other places do the same: audio rows, bot and ad cells, sticker images, and the like view in message footers. Several listener classes also implement `ClickHandler2.ClickListener`. The name doesn't say that the class turns touch gestures into click, long-press and similar callbacks. Renaming it to GestureClickHandler makes that clear. ImageRequestBuilder2 gets the same treatment and becomes BaseImageRequestBuilder.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because that would leave two names to keep in sync. Constructor arguments stay the same: context and listener, or context, a boolean flag and listener. The anonymous listener bodies, including the empty `onLongPress`, stay as they are. Every import, `implements` clause and nested `ClickListener` reference has to move at the same time, or the build breaks. The build compiling is the main check. A quick test should confirm that a tap on a row still reaches its click callback.